The HippaNotAvailableDialog class imports its null-check helpers from a `checks` package and calls them through one-letter methods such as `Intrinsics.f` and `Intrinsics.e`. That does not line up with the Kotlin runtime the rest of the code is moving to, and the calls are hard to read. The dialog should use the standard Kotlin runtime null-check helpers under their real, descriptive names. That way it builds against the same dependencies as its neighbours, and anyone reading it can tell what each check does.

Right now the dialog imports `DefaultConstructorMarker` and `Intrinsics` from `checks`. Both click handlers and the companion's `show` guard their arguments with `Intrinsics.f(obj, name)`. After `getString(R.string.upgrade_to_business_url)`, the result is checked with `Intrinsics.e(url, ...)`. From the message strings, `f` is probably the parameter check ("this$0", "supportFragmentManager"), and `e` is probably the expression-value check on the `getString` result. Other classes in the same effort point to the real homes: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, with `f` becoming `checkNotNullParameter` and `e` becoming `checkNotNullExpressionValue`.

I'll keep the scope narrow. I'll change the two imports and rename those four call sites, keeping the existing casts and message strings so the failure text stays the same. The `supportFragmentManager.n().e(...)` chain looks just as unclear, but it belongs to the FragmentManager API, not Intrinsics. It isn't part of this step, so I'm leaving it alone rather than guessing its real names. The `checks` package may no longer be needed afterwards, but other users of it need a look before anything is removed.

A test should pin down behaviour. Cancel and learn-more both dismiss with state loss allowed. Learn-more then starts a VIEW intent carrying the "gotoweb" extra. `show` with a null manager should fail with the standard Kotlin parameter-null exception naming "supportFragmentManager".